The dice choice bottom sheet crashes with an IndexOutOfBoundsException when the fee response data list has fewer than two items, because it reads the second item's price. It should show the same text as when that item is null, instead of crashing.

Right now, when binding2 is present, the code reads getFeeResponse(), takes getData(), and calls data.get(1) to fill b_2 with that item's price. It already guards a null response, a null data list, and a null element at index 1, leaving num unchanged in those cases. But a list with zero or one item makes get(1) throw IndexOutOfBoundsException, and the sheet crashes. The existing comment even states this.

The smallest fix that matches the existing null-check chain is to add a size check, data.size() < 2, before calling get(1). A short list then falls through exactly like a null element does, and String.valueOf(num) writes whatever num holds. I'll update the comment to match. The other get calls for b_1 and any later items probably have the same risk, so they need a look. A test should feed lists of size 0, 1 and 2 and check for no crash and the expected text.